The date picker's day list goes wrong when the selected range crosses a daylight-saving change. A day can be repeated or skipped, and the range can come out one day short. The list should hold exactly one entry per calendar day, start to end inclusive.

getSelectList builds each label by adding DateUtils.getDayMillis() times i to start_time. getAllNumberDay truncates (end_time - start_time) divided by that same constant, then adds one. A fixed day length assumes every day is the same number of milliseconds long. Across a DST transition one local day is an hour shorter or longer. The truncating division can then drop a day, and stepping by a constant can land near midnight, so formatting as "yyyy-M-d" repeats or skips a date.

I'll step with a Calendar using add(DAY_OF_MONTH, 1). That keeps the local time of day fixed while the date moves forward. For the count I'll round the span in days instead of truncating, so a 23- or 25-hour day still counts as one. Truncating with an offset correction would need timezone logic, and rounding is simpler. Tests should cover ranges spanning spring-forward and fall-back dates, plus a same-day range that returns one entry.